Several screens crash or misbehave. Confirm/cancel dialogs (sound prompt, exit, save reset, pause quit, restart) never react to a choice. Dialog boxes, the results sequence and the particle effects fail because their drawing target is never set. The level-intro text comes up empty. Language-dependent strings load for the wrong language. The menu background effect is decided from a state value that never changes. All of these should use the live state the rest of the game already keeps, so menus, dialogs and text work in the chosen language without null-pointer failures.

The canvas class has several static fields that look like live state but are probably never written anywhere. The dialog drawing routine, drawSelector, the particle and effect updaters and the results-screen states all draw through `g`. The rest of the class uses `graphics`. If `g` is never assigned, every one of those paths throws on its first draw. In the same way, the dialog routine and the background step in loadMenuStep test `gameState`, but screen changes elsewhere write `screenId`. The level-intro branch draws `menuTitle`, `menuText` and `menuFooter`, but level loading probably fills `areaName`, `headerText` and `missionDescription`.

The dialog handlers are the clearest case. After `drawMainMenu()` they read `dialogResult` for 1 (confirm) or -1 (cancel). That value should be what drawMainMenu reports. From the handlers it looks like drawMainMenu stores it in `levelIndex`, but I still need to confirm that in its body before I rely on it. If that holds, `dialogResult` stays 0 forever, so the sound prompt, the exit prompt, the save-reset prompt and both pause dialogs never return.

I prefer to point the readers at the fields that are really written rather than add writes to the stray ones. Keeping two names for one piece of state is what caused this drift. So I delete `gameState`, `menuOverlay`, `menuText`, `menuTitle`, `menuFooter`, `g` and `dialogResult`, and the compiler will flag any reader I miss. `menuOverlay` is loaded from image 24 in stage 9 and cleared in the cleanup routine, but nothing seems to draw it. `iconImage` is the field the loader nulls at its start, so image 24 goes there. For language strings, both `loadDeltaStrings(0, loadStep)` calls and the state-8 dialog text ids (30, 35 and 5 plus an offset) use `loadStep`, which is a loading counter, not the selected language. They should use `languageIndex`. `bannerText` also gets an empty array as its initial value so code that reads it before any banner is set does not hit null.

There are edge cases in the conditions I rename. The repaint test `screenId == 27 || screenId == 9 || screenId == 19 && (...) && ...` keeps Java precedence: the state, background and overlay checks apply only to screen 19. I keep that grouping exactly rather than "fix" it quietly. The `noMob` threshold of `> 37` and the intro check `!introSkipped && screenId == 11 && subState != 1` keep their values. The only difference is that the intro check now sees the real screen, so on the first intro pass the grayscale is applied in place. In the other cases the copy path in stage 11 runs.

Once these draw paths actually run, particles and icons drawn near the screen edge reach `Sprite`'s pixel blit. On MicroEmulator `drawRGB` ignores the clip and throws past the screen edge, so that method builds an RGB image and draws it with `drawImage` instead. That needs the `Image` import there.

To test, I would drive each confirm dialog with both choices and check the screen it goes to: sound prompt to state 6/11, exit to finished, save reset to screen 13, pause quit to state 38 on cancel, restart to 47 or 36. I would also walk through the results states 0 to 6 and the prize box without exceptions, switch language and check that the state-8 dialog labels and delta strings follow it, and enter the level intro and see the three text blocks filled in.